The working-time field on the booking response model, and the parameters of the appointment date dialog, are misspelled "startingForm" even though the JSON key is "startingFrom". The name misleads anyone reading or calling this code. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

The working-time property in BookingDataResponse is annotated with @Json(name = "startingFrom"), but the Kotlin property is named startingForm. That typo spreads into the dialog's API. showAppointmentDateDialog, setupCalendar and isDateOpened all take a startingForm list. In the view model, AppointmentBookingViewModel reads it?.startingForm in two places: the per-date filter that calls isDateBetweenRange, and the loop that fills consultantStartingFrom. It also passes startingForm as a named argument to the dialog. Because the JSON name is set explicitly, renaming the property does not change deserialization. The fix is a pure rename.

I rename the property, the dialog parameters and their KDoc, and every call site together. Otherwise the named argument in the view model will not compile. Keeping the old name as a deprecated alias is not worth it for an internal model. Any other references to startingForm still need to be found and renamed, because the compiler will flag them. A test should confirm that a response containing "startingFrom" still fills the property, and that isDateOpened gives the same results as before.